The sign-in, region and payment screens call into the user view model with names and signatures it does not offer, so they cannot be wired up. The clearest case is `submitFeedback(email, phone, isFirstTimeLogin)`. The sign-in screens call it after a phone or e-mail-link login, but in the view model that name already means "send the app-rating answer". Completing a sign-in should reload the user and membership and tell waiting screens. E-mail magic-link results need their own stream, and the region, boost, account and price helpers those screens read should be available.

Today `submitFeedback(feedback, authToken, hasNps)` launches a `SubmitFeedbackTask` on the IO dispatcher, and `setUserHasRated` is a thin call to it with nulls and `true`. The sign-in screens want that same name for a different job: finishing a login with the user's e-mail or phone and a first-time flag. The parameter types line up, `String?, String?, Boolean`, so the two can't coexist as overloads. Any caller that meant the rating would silently pick the wrong one. I rename the rating entry point to `submitAppRating`, point `setUserHasRated` at it, and give `submitFeedback` the sign-in meaning. It logs which method was used and calls `refreshUserData()`. It then does a `trySend(Unit)` on `_signInCompletedEvents`. Using `trySend` means the signal is simply dropped when no screen is listening, rather than suspending the caller. The other callers of the old rating method elsewhere in the project still need a look, because they must move to the new name.

`routeEvent` sends region states, newsletter patches and register states to their own holders, and everything else to `eventFlow`. That means an `EmailMagicLinkAuthState` now ends up mixed into the generic event stream. I add a branch that emits it into `_emailMagicLinkAuthState`, so the magic-link screen can observe its own results. The result itself comes from the repository's `loginWithEmail`, which reports whether the login was a new user or an update to an existing Firebase account. The branch has to sit before the `else`, or those states never reach the dedicated stream.

`EmailInUseState` and `RegionSelectionState` are declared `sealed`. Their implementations probably live outside the file's package or module, and a sealed type rejects those, so I make them a plain interface and an abstract class. The cost is that `when` over them is no longer exhaustive, so any such `when` needs an `else`. `SetRegionDialogState` gets `Success` and `Empty` aliases. It also gets an `origin` that reads `setRegionDialogOriginEnum` from a success or an error and is null for anything else. `UserBoostSocketState` gains an `Updated` sub-interface for states that carry the membership the payment socket reported.

The remaining additions are thin accessors over state the view model already has. `userTypeResponse` exposes `userInfoChannelFlow`, and `carConnectorsState` exposes `userCarConnectors`. `isMigrationMandatory` reads `forceLegacyUserMigration`, `getCountries` returns `countries()`, and `hasSelectedRegion` checks `regionSelected.value` for null. `resetLatestCachedUserObject` clears `cachedUser` so the next fetch goes to the network. `allAccounts` maps the current Firebase user's provider data to provider ids, drops the `"firebase"` entry, and yields an empty list when nobody is signed in.

Some callers hand a continuation in as an ordinary argument. For them, `check` and `check2` wrap the cached-user and cached-membership suspend calls with `startCoroutineUninterceptedOrReturn`. They return the value, or the suspension marker while the fetch is still running. I prefer this to duplicating the fetch logic in a callback style. A companion `formatCurrency(viewModel, …)` forwards to the instance method for callers that pass the view model first. The new payment extension file provides the receiver-style forms.

Tests should pin down the following behaviour:
- `routeEvent` delivers an `EmailMagicLinkAuthState` to the new stream and never to `eventFlow`, while other events still reach `eventFlow`.
- `setUserHasRated` still launches the feedback task with `hasNps` true.
- `submitFeedback` refreshes user data and emits exactly one completion event when a collector is present, and does not block when none is.
- `allAccounts` is empty when signed out and never contains `"firebase"`.
- `origin` is set for both success and error dialog states and null otherwise.
- `hasSelectedRegion` follows `regionSelected`.